When an avatar upload finishes, the navigation drawer is told the user state changed, but that callback arrives on the upload's network thread. The drawer then touches its views and adapter off the main thread, so it crashes or fails to refresh. The drawer should pick up the new avatar reliably.

Right now onStateChanged in NavigationFragment clears itemsMenu, calls menuAdapter.notifyDataSetChanged(), asks vm to refresh the user and the menu, and re-registers itself as an observer on User. It does all of this on whatever thread calls it. The avatar upload reports its result from its network thread, so the adapter notification and any view updates that follow run off the UI thread. Android does not allow that. I move the whole body onto the main thread by posting a Runnable to binding.getRoot(). This keeps the fragment self-contained and avoids making every notifier switch threads before it calls out. Because the Runnable is anonymous, the observer registration has to pass NavigationFragment.this rather than this.

The work now runs asynchronously, but the clear-then-refresh ordering still holds inside the runnable. The existing assumption that menuAdapter already exists when this runs still needs to be true. A test should open settings over MainActivity, upload an avatar, and wait until the drawer shows the new avatar URL.